When the app crashes while hot mode is active, the crash handler puts back the ringer but does not restore send-to-voicemail correctly. A contact who was already set to go to voicemail before hot mode should still go to voicemail after the crash. Contacts that hot mode changed should be switched back.

Today HotlineExceptionHandler.uncaughtException checks that the HotlineManager exists and is not done. If so, it calls PreferenceUtils.restoreSendToVoiceFromPrefs and then restoreAudioSettings, and afterwards hands the exception to the default handler. The voicemail restore goes through a path that probably just clears the flag. That loses a contact like "cat" whose send-to-voicemail was set before hot mode started. What I need is the set of lookups that were really flagged, so every other contact can be cleared and those ones kept.

My plan is to read that set with PreferenceUtils.restoreLookupsWithVoiceMail and pass it, with the content resolver, to VoiceMailForwarder.setForwardingNo. I should check that setForwardingNo leaves the given lookups flagged and clears only the rest, rather than clearing exactly the lookups passed in. I'm not adding a separate crash-only restore. The normal exit path should probably use the same pair so the two don't drift apart, but that still needs a look. The audio restore and the hand-off to the default handler stay as they are.

The test marks "cat" before starting hot mode, then simulates the crash. It should pin down three things: "cat" is still sent to voicemail, "dan" is not, and the ringer and exception hand-off behave as before.